The check-in screen puts the special "最高5元" reward on the wrong day. It shows on day 4, but the milestone day is day 3. The reward label should move to day 3, and every other day should keep showing its coin amount.

Right now the label logic in CheckInActivity handles day 7 as "最高15元" and day 4 as "最高5元". Every other day indexes checkInInfo.coinsPerDay with day - 1 and formats "最高%d金币" when the value is positive. The cash milestone is meant to fall on day 3, so the day-4 branch is the bug. I'm moving the comparison to day == 3 and fixing the inline comment to match. I'm also updating the comment in the else branch, which says days 4 and 7 never read the list. That comment documents which indices go unused, so after the change it has to name days 3 and 7.

Day 4 now falls through to coinsPerDay.get(3). The comment already says day must be 1..coinsPerDay.size(), so the list probably needs at least four entries. That holds for any list that reaches day 7, but I still need to look at how coinsPerDay is filled. Day 3's list entry now goes unused, which is fine. A test should check that day 3 shows "最高5元", day 4 shows its coin amount, and day 7 still shows "最高15元".